The battle tests cover little of how party members act through the command menu. Two rules have no coverage. The first is who may pick Fight: a front-row member with a weapon or with bare hands may, but a back-row member may only if holding a weapon with enough range. The second is that a hidden thief is offered an Ambush that strikes a monster. Both rules can break quietly, so I want end-to-end tests that drive the battle menus with real key presses and check the menu rows and the narrated results.

The battle test class already has helpers for setting up a party, meeting a monster group, pressing keys, reading private fields, and playing out a round into a narration string. It has nothing that works with the command menu by name. A test wanting "Fight" has to know the row index and count the Up and Down presses itself. That is brittle, because the rows change with the member, their row and their equipment. I'll add a small helper that reads `SelectElement` from `Gm.FRAME.MP`. It finds the first row whose trimmed text starts with the wanted name and fails with the full row list if none does. It then steps from the current `select` value toward that row and presses Enter. A second helper joins the rows so I can assert on menu contents, and a third takes one order per member as a string. If a monster picker is still open after the keys in an order, that third helper confirms it with Enter.

For the Fight rule, the first encounter runs without a ranged weapon. After the two front members and the third member are given orders, the fourth member's menu must not contain Fight. After running away, I give `mag` an item and check that its range comes out as 4. Then that member must be able to fight. I fix `HIT_DECISION` and `DECIDED_PROB` at "100" so the narration is predictable. The check is that Figo, Thia and Mago each appear before "Ghoul King" in the told text, and that "Hits once for" is present. The narration verb may vary, so I match it loosely with a lowercase-word regex rather than one exact phrase.

The monster may die before I can read its hp, or the battle may end. So the hp check accepts either a lower hp or `battleMode` being false.

For the ambush test, I set `HIDE_PROB` and `HIDING_KEEP_PROB` to "100". Thia hides in the first round, and the test asserts both the message and the `hide` flag. In the next round, the first member parries, and Thia's menu must start with Ambush. The test chooses Ambush, and the narration must match Thia ambushing or leaping out at a Skeleton or Bones. The alternation covers whichever phrasing the game picks. Nothing outside this test class needs to change, provided the menu field name and the `select` value hold.